This fragment imports several types and functions under aliases instead of their real names. PanelState becomes AlbumIntroState, SheetState becomes AlbumPanelState, withAlpha becomes alphaColor, PlayerActionCodes becomes ActionType, and AlbumExtra becomes StoredAlbumExtra. The worst case is SheetState appearing as "AlbumPanelState", because the view model also has a separate panelState, so the back-press logic reads as if it checks the panel twice. Other files in the album player use different aliases for the same types, so nothing can be searched for consistently. The file should refer to everything by its declared name, with no change in behaviour.

Today the fragment renames seven imports. The two state enums from the album view model package are the confusing ones. onBackPressed compares albumViewModel.sheetState.value against "AlbumPanelState.CLOSE" and albumViewModel.panelState.value against "AlbumIntroState.CLOSE". So the sheet state goes by a "panel" name, right next to a property that is actually called panelState. Anyone reading the method has to go back to the import block to see which enum is which. The RN event handler that opens the intro has the same problem: it calls setPanelState with "AlbumIntroState.OPEN_WITH_INTRO".

The smaller aliases cost something too. Color.WHITE.alphaColor(0.08f) hides that the extension is withAlpha from app.theme. ActionType.share_click hides that the constant lives in PlayerActionCodes. StoredAlbumExtra only repeats what its package already says. The sibling files in the album package alias the same types in their own ways: AlbumOpenMode, IntroOpenMode, TrackPanelMode, IntroPanelMode and AlbumTrackAction for the two enums, and ReportAction and LogAction for PlayerActionCodes. One file even imports PlayerActionCodes twice under two names. A text search for SheetState or PanelState therefore misses most uses. That is why I want to fix the whole group of files, not just this one.

I could pick one shared alias and apply it everywhere. I prefer to drop the aliases entirely, because the declared names are already clear and are what the IDE shows when navigating. An alias only earns its place when two imports would otherwise clash. So for each name I bring back, I have to check that nothing else in this file, or declared in its package, uses the same simple name. AlbumExtra is the one most likely to collide. The ShareData helper at the bottom also uses AlbumEntity and TrackTO, and it calls toAlbumExtraTO, so I need to confirm that no AlbumExtra from another package is imported here. withAlpha needs the same check against any local or member function with that name that would shadow the top-level extension. The other files bring back DataResource, LogCollect, SchemeMatcher, DateUtils and similar names, and they each need the same clash check. Where a real clash exists, an alias should stay, and only there.

I will leave the two QMUI imports that are both aliased to h (skin and sp) alone in this pass. They need a separate look, because changing them alters more than naming. I also leave the comments and control flow untouched. onBackPressed still closes the sheet first, then the intro panel, and only calls super when both are CLOSE. The share click is still logged before the guest-mode check, with the same PageType.player_page and scheme arguments. The RN handler still posts the loading flag, true only for a non-empty trackId, before opening the intro.

Every call site that used an alias has to switch to the real name. In this file that means the skin listener's four withAlpha calls, the share-click log call, both branches of onBackPressed, the intro-opening handler, and the ShareData parameter type. If any call site is missed, compilation will catch it, since the alias names will no longer resolve.

The change is only about naming, so the compiler is the main check. A useful test still pins the back-press order: with the sheet open, back sets SheetState.CLOSE and leaves the panel alone; with the sheet closed and the panel open, back sets PanelState.CLOSE; with both closed, back delegates to super. That guards against the two enums being swapped while the names change.